The player callback's "playback started" hook is named `start()`. That reads like a command to start playback, not a notification that playback has begun, and it doesn't match sibling hooks like `onPlayerPause()`. The hook should be named as an event. Separately, the editor's `onError` logging uses meaningless parameter names.

`PlayerCallback` declares `onPlayerPause()` and `onStatusChanged()`, but the started notification is a bare `start()`, documented as "Playback started (or resumed)". `PlayerController` calls `callback.start()` shortly after `player.start()`, with only the volume-tick handler calls in between. That close together, those two calls look like one object telling another to play. In `RingtoneEditActivity`, the override of `start()` only refreshes the playback state and schedules progress updates. It never starts anything, so the name misleads readers. Renaming it to `onPlayerStart()` matches the `onPlayerPause` convention. I prefer this to adding a second method and deprecating the old one, because a deprecated alias would leave two names for one event.

The interface, the call in `PlayerController`, and the activity's override have to change together. Any other implementers of `PlayerCallback` probably need updating too, and I still need to check for them. The compiler will flag any that are missed, since the old method no longer exists to override. While I'm in the activity, `onError`'s parameters `i` and `i2` become `what` and `extra`, matching the log text. Behaviour stays the same. A test should check that starting playback through `PlayerController` still calls the callback's start hook exactly once.